The rating code uses names that hide what they mean. The RateManager flag is called feedbackMode, and both its constructor argument and its context argument are called param. That makes the rating flow hard to follow. The names should say what the values are, and behaviour must not change.

Right now RateManager takes a boolean named param and stores it in feedbackMode. showRateDialog takes a Context also named param. It logs "RateShow" plus RateManager2.getUserType() to Firebase, casts the context to FragmentActivity and hands the flag to RateManager2.showRateIfNeeded. Nothing in this class uses the flag for feedback. As I understand the callers, it records whether the prompt comes from the home screen, so I'm renaming it fromHome. I considered matching rateHeadEnabled, the name the private dialog method in RateManager2 now uses. I'm not doing that, because what the value causes downstream is RateManager2's business, and this class should name the value by where the prompt comes from. The context argument simply becomes context.

Because the constructor argument has the same name as the field, the assignment needs this.fromHome so it doesn't assign the argument to itself. Callers pass the boolean by position, so the rename doesn't touch them. The sibling renames in RateLogger and RateManager2 are the same kind of clean-up and change no logic. A test should pin the current behaviour. The RateShow event with the user type appended is logged before showRateIfNeeded is called. The constructor flag reaches showRateIfNeeded unchanged. A context that isn't a FragmentActivity still throws on the cast.